The getters in QuestionLibrary and the two reading-quiz question classes each copy an array element into a throwaway local variable and then return it. One getter also names its parameter dbNumber while its siblings use number. This boilerplate makes simple accessors harder to scan. The accessors should return the array element directly and have consistent parameter naming, with behaviour unchanged.

In QuestionLibrary, getQuestions, getChoice1 through getChoice4 and getAnswer each read a single element from mQuestions, mChoices or mAnswers into a local like question or choice1 and return it on the next line. That local adds nothing. getQuestions also takes dbNumber, while every other getter takes number, and its doc comment repeats that odd name. Onyomi_Questions and Kunyomi_Questions follow the same pattern. Kunyomi even has a local called choice0 inside getChoice1. I'll collapse each body to a direct return of the indexed element and rename dbNumber to number, both in the signature and in the comment.

I'm leaving out other options on purpose. Merging the four getChoice methods into one method with a column argument would change the public interface, and callers would probably need edits. Here I only want a cleanup that keeps behaviour the same. Indexing stays exactly as it is, so an out-of-range index still throws ArrayIndexOutOfBoundsException, as the comments say. A rename of a parameter does not affect callers. A quick test should confirm that each getter still returns the same column and entry for a sample index, and that an out-of-range index still throws.